Calling notifyChanged on a person or contact no longer says clearly what it does at these call sites. The intent in each case is to put the person on the watch list so later updates get tracked. The calls should say that plainly and behave consistently across the chat, media, contact list and watch-list code.

In ChatListManager, when a chat content wrapper is built for one-to-one or n-way chat, the code checks the chat service. If the service exists and its state is not 2, it calls person.removeFromSession() and then person.notifyChanged(). The comment says the person is "notified". But what that call is really for is getting the person onto the watch list. The same call shows up in MediaEntry, ContactListAdapter and UserWatchList, so I am renaming it project-wide to addToWatchList rather than patching one site. I also update the comment in ChatListManager so it no longer says "notified".

The guard condition and the ordering stay as they are. removeFromSession still runs first, and the wrapper is still constructed afterwards. I still need to check the person/contact class where the method is defined, and any other callers. A test should confirm that with service state other than 2 the person leaves the session and lands on the watch list. With state 2, or a null service, neither should happen.